Observable view models and entities across the app notify data binding with hard-coded integer property ids, for example in ShopDataItemModule's setters for title, key1–key4 and value1–value4. These numbers are only correct while they happen to equal the ids the data-binding compiler generates. Any new bindable property, or a reordering, can shift the generated ids and quietly break the link, so bound views stop refreshing or the wrong ones refresh. Setters should always notify the correct property, whatever ids the build assigns.

Today each setter in ShopDataItemModule stores its field and then calls notifyChange with a bare literal: 55 for title, 2111, 2114, 2119 and 2121 for key1 through key4, and 1837, 1834, 1840 and 1839 for value1 through value4. The comment there says each setter notifies with its own property id so that only views bound to that property refresh. That only holds if every literal equals the id the data-binding compiler assigns to that @Bindable property, and those ids are generated per build, not fixed. Comments in other classes say the same thing, for example "must equal the generated binding id". So the numbers are fragile and very hard to check by eye.

The fix is to use the generated constants themselves, BR.title, BR.key1 and so on, and to import com.cyvirel.friendshipshop.BR. Then the compiler keeps the ids right. I could instead use notifyChange with id 0 to refresh all properties, but that gives up the targeted refresh the comment describes. The property names have to match the getter-derived names. In this file they follow the field names directly. Elsewhere there is isLastPage versus lastPage, which depends on how each getter is named, so each of those needs a check.

The same pattern appears in many Observable classes: ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM, ClassifyRightItemVM and probably more. They should all move together, and I should search for any remaining literal notifyChange calls. A test should bind an instance, call each setter, and assert that the registered callback receives exactly the matching BR id. The compile step also catches any name that has no generated constant.